The EMF implementation classes for the RBA editor model identify structural features and classifiers by bare integers. TopLevelImpl uses 0, 1 and 2 for project, imports and packages. The factory, the package and several item providers do the same. Those numbers only stay correct while they happen to match the order in which the package creates its classes and references. If the model gains or reorders a feature, the switches quietly route to the wrong feature or to the superclass, and the compiler cannot help. Each ID should be referred to by its meaning, so the code stays correct and readable when the model changes.

Right now TopLevelImpl builds its three containment lists with the feature IDs 0, 1 and 2. It then switches on the same literals in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment in getProject says these IDs must match the createEReference order in the package and the switch cases. That comment is an admission that the correctness depends on three places agreeing by hand. Nothing ties the literal 2 to "packages" except that promise.

The cause is that the generated feature-ID constants are not used. RbaEditorModelPackage is the interface the package implementation implements. It should expose TOP_LEVEL__PROJECT, TOP_LEVEL__IMPORTS and TOP_LEVEL__PACKAGES, and the same naming for IMPORT, CTAG and MEMBER_FEATURE_REFERENCE and their features, with the values EMF derives from the model. I need to check that they are declared there with the values the literals assume. If they are, replacing the literals is a pure rename of meaning with no change in behaviour. Because they are compile-time constants, they are still legal as case labels.

I could keep the numbers and just make the comments stricter, but comments do not stop drift. The alternative the reflective code suggests is looking features up at runtime through eClass().getFeatureID(...). That would change the hot eGet/eSet paths and diverge from how the rest of the EMF code is written. The interface constants are the standard EMF form, cost nothing at runtime, and keep all three places pointing at the same definition. Once the constants carry the meaning, the "IDs must match" comment in getProject becomes unnecessary. The comments that explain behaviour stay: basicRemove avoiding a second inverse update, eSet replacing the whole list, eIsSet not allocating.

For edge cases, MemberFeatureReferenceImpl is the one to watch. Its operand ID is 4 because it follows the features inherited from ObjectReference. The constant must carry that same offset, or the local switch would steal one of the superclass's IDs. Notifications matter too. getFeatureID(SomeClass.class) returns IDs relative to that class. The item providers therefore need the constants of the class they pass: TRANSITION__ACTION and TRANSITION__ENABLE_WHEN for Transition, CONTENT__* for Content, and TRANSITION_ANIMATION__AREA/FROM/TO for TransitionAnimation. They must not use a subclass's numbering.

The same sweep has to reach every file that uses these literals. The package's createEClass/createEReference/createEAttribute calls need the matching names, including IMPORT__IMPORTED_NAMESPACE. The factory's create switch needs them too, and its comment should just say unlisted classifiers are rejected. The listed item providers need their notifyChanged switches updated, along with any comments that quote the old numbers. Other implementation classes likely need the same treatment and still need a look.

A test should pin the numeric values that everything relies on. The RBAAnimationPackageImplTest already asserts group at 3 and move content..to at 12..14 via getFeatureID. Its comment should describe those as following the ecore order rather than as numbers written into code. A similar check for TopLevel should confirm that project, imports and packages resolve to the constants. It should also confirm that eGet by those IDs returns the matching lists, so a later reorder in the model shows up as a failing assertion instead of silent misrouting.